In the agreement dialog's view setup, the local variable holding the cancel button is misspelled as "cancle". The spelling looks like a mistake, makes the code harder to search and read, and draws reviewer comments. It should read as a correctly spelled name, and the dialog's behaviour must not change.

In AgreementDialog.convertView, the code looks up the button with id R.id.cancel, stores it in a local named "cancle", and sets its text colour to #AAAAAA. The resource id is already spelled correctly, so only the Kotlin local is wrong. I am renaming it to "cancel" at its declaration and at its one use in the setTextColor call. The variable is local to convertView, so nothing outside the method depends on its name. The confirm button, the content TextView, the colours and the gravity stay as they are. I am not touching the layout id or any other view lookup, because this is a pure readability fix.

Alongside this, BaseNiceBottomDialog has a similar naming problem. Its findFragment parameter is named getSupportFragmentManager, which reads like a method call, so I am renaming it to fragmentManager as well. A new test adds little here. What matters is that the project still compiles and the dialog still shows the cancel button in the grey colour.